The dialog's tree field is being renamed from `tree` to `m_tree` to match the member naming convention used elsewhere in the class. The listeners attached to that tree still refer to the old name, so they must follow the rename or the build breaks.

In `treeWillCollapse`, the listener reads the dialog's selected node through `dialog.tree.getLastSelectedPathComponent()`. If that node is non-null and is the root, it throws `ExpandVetoException`. The check uses the selected node, not the node being collapsed, so while the root is selected every collapse is blocked. The dialog's field is becoming `m_tree`, so this access has to point at the new name. The same goes for the selection listener, which passes the selected node's user object to `updateToolsPanel`.

I keep this to a pure rename. The code invites refactoring, for example checking the node being collapsed instead of the selected one. That would change behaviour, though, and doesn't belong in a naming change, so the veto logic and its null check stay exactly as they are. The other listeners or dialog code that still touch the old field probably need a look too. A test only needs to confirm two things: collapsing is still vetoed with the root selected, and it is allowed otherwise.